The resource detail screen's controller still relies on the old base-layer helpers (AppServices, Messages, Preferences, CloudSyncHelper, HttpsRequest, HtmlUtil) and on the ViewCapabilities interface. Those are being retired across the app, and the portal, topic content and sharing controllers are moving off them too. This controller has to follow so the project builds against a single set of base services. What matters is that nothing visible changes: the same localized texts, the same offline notice, the same debug HTML dump and the same download timeouts should behave exactly as they do today.

Today this controller gets localized text from Messages, in three different styles: Messages.get, getInstance().getLocalized and getInstance().getFormatted. It shows dialogs through AppServices.getInstance().getDialogs() and reads the dumpHtml debug flag through Preferences. It checks connectivity with CloudSyncHelper.isOnline(false), and handleNavigation receives an HttpsRequest. The download timeout comes from AppSettings.computeTimeout. The ResourceDetailListener interface extends ViewCapabilities, which is also imported explicitly even though it sits in the same package.

The trigger is that the base layer now exposes these services under different names. The sibling controllers are switching to the new entry points at the same time: PortalController, TopicContentController and SharingPresenter all move to AppConfig.getInstance(), LocalizedStrings and the webview Request type, and TopicContentController and SharingPresenter also move to UserDefaults. If this class stays on the old names, it drifts from its siblings. More importantly, handleNavigation has to match the superclass signature. So the parameter type must become Request, or the @Override stops compiling.

I will do a straight one-for-one translation and not restructure anything. Every Messages.get and getLocalized call becomes LocalizedStrings.localize with the same key. The two formatted calls become localizeFormat, which takes the same Object[] argument, so placeholders such as the scenario definition name and the "%.2f" total size are filled as before. The dialogs go through AppConfig.getInstance().getViewHelper(), keeping displayNotice and alertWarning with unchanged arguments. The connectivity check becomes ConnectivityChecker.getInstance().isNetworkAvailable(false), keeping the false flag. The dumpHtml flag is read with getBooleanOrDefault("dumpHtml", false), so the default stays off. The timeout call becomes getDownloadTimeout with the same size and the same base value of 30. I could have wrapped the new services behind local helpers in this class, but the other controllers call them directly. Consistency matters more here than saving a few characters.

The listener interface is the one place where the type hierarchy shifts. ResourceDetailListener will extend AbstractBookDetailViewController.BookViewHost instead of ViewCapabilities. I need to check that every implementor of the listener already satisfies BookViewHost, and that nothing upcasts a listener to ViewCapabilities. The redundant same-package import goes away with the change. The HtmlUtil import is swapped for AppDirectories. I should confirm whether anything in this file actually uses either of them, and drop the import if nothing does.

There are a few edge cases to watch. The old code mixed Messages.get and getLocalized. I am assuming both resolve a key the same way, so collapsing them onto one call should not change any text, but a key that falls back differently would show up here. The offline branch must still run when the network is down and the asset is not downloaded. That means the isNetworkAvailable semantics have to match isOnline for the false argument. After startDownload, the progress message and the 1.0 progress are still set whatever the result. This migration does not touch that flow, and it may deserve its own look later.

Other call sites matter too. Anything that calls handleNavigation on this class, or that implements ResourceDetailListener, has to compile against the new types. The remaining callers of computeTimeout elsewhere presumably move to getDownloadTimeout in the same sweep.

Tests should pin down the following. The override still dispatches. The explanation box, the "deleting", "deleted" and "downloaded" messages, and the missing-selection message all render the same localized strings, including the formatted definition name. With no network and no local asset, the internet notice appears. The HTML dump only happens when dumpHtml is set. The timeout passed to startDownload is identical to before for a given resource size.